The startup class that opens the HTTP socket does not compile. It reads the HTTP runtime config through a field name that other startup classes no longer use, and the server start call can throw a checked exception that `deploy_0` does not declare. The class needs to build again, and a startup failure such as a bind error must still reach the caller unchanged.

Right now `deploy_0` puts `Config.HttpConfiguration_2` into slot 2 and then calls `VertxHttpRecorder.startServer` directly. The router-finalizing task reads the same config as `Config.HttpConfiguration`, so this class should use that name too. `_2` is probably not a valid member any more. `startServer` probably declares `IOException`, and `deploy_0` has no throws clause. I doubt I can add one, because `deploy_0` is probably reached from the `StartupTask` entry point, and that interface likely declares no checked exceptions. That still needs a check.

I could wrap the failure in a RuntimeException, but then callers looking for the real IOException, such as a port already in use, would get a different type. Instead I catch Throwable and rethrow it through a small generic `sneakyThrow` helper. The compiler accepts that without a declaration, and at runtime the original exception leaves exactly as it was thrown. RuntimeExceptions and Errors pass through the same way, so nothing gets swallowed. The `return` after the try stays reachable. Other startup classes also need their `$`-style nested class references changed to dotted names so that everything compiles together. A test should show that the class compiles and that a failing bind surfaces the same IOException instance, not a wrapper.